The silent update task still stores its last check time and cached update list through the generic `PreferenceStore` from the `com.tortetia.litegames` package. Around the codebase, storage calls are moving off that class onto the fast-app's own preferences store, and this task should follow. The cache write after a successful check and the read in `getUpdateInfo` should both go to the fast-app preferences. The freshness rule must not change: no recorded time means expired, and an empty check leaves the earlier list in place.

Right now `SilentUpdateTask` calls `PreferenceStore.getInstance(context)` in four places. After a check that has results, it writes `CHECK_SILENT_UPDATE_TIME` with `putLong` and the JSON of `rpkUpdateInfoList` with `putStringByProvider`. In `getUpdateInfo` it reads the time with a default of 0, treats anything older than `USE_CHECK_UPDATE_RESULT_SPACE` as expired, and otherwise reads the list back with `getStringByProvider`. Some of the other code that uses the store takes the same context argument, but `SecretDataManager` and `GlExtensionCache` call `PreferenceStore.getInstance()` with none. `StorageUtils` is switching its fallback from `PreferenceStore` to `FastAppPreferences` in `com.huawei.fastapp.app.storage.sharedpreferences`, so this file should use that class too.

The fix is a straight swap to `FastAppPreferences.getInstance(context)` at each of the four call sites, plus the import. Some other modules move to `SettingDB.getInstance()`, which takes no context. That fits the appmarket side, but this task lives in the fast-app or quickgame layer and already passes a context, so `FastAppPreferences` is the natural match. I need to check that `FastAppPreferences` has `putLong`, `getLong`, `putStringByProvider` and `getStringByProvider` with the same signatures, since the provider-backed string calls are the less common ones. I also need to check that any other reader of these keys uses the same store, or the cache will look empty to it. Values that `PreferenceStore` wrote before are probably not visible through the new store. At worst that means one expired cache, because a missing time defaults to 0 and counts as expired.

Tests should pin down three things. A write and then a read within the validity window returns the same list. A missing timestamp counts as expired. An empty check keeps the earlier list, which expires with its own timestamp.